On the odd/even screen and the SP/DP pana choice screen, picking the second (close) session tab does not reliably record the choice. Bets placed after switching tabs can go in under the wrong session. Tab taps should set the session that the bet is submitted with.

In ClickRouter, case 2 restyles OddEven's tabs. It greys firstTab and highlights secondTab, but it never touches the screen's session field, so the stored value stays where it was. Case 8 on choice_pana_spdp does set a value, but it writes `session = 1`. The open-tab handler in BetClickListener writes `selectedTab` instead. Because the two tabs write to different fields, whatever builds the bet probably reads a value that one of the tabs never updates.

I want each screen to have one session field that every tab writes. For choice_pana_spdp I'm using `sessionType`, both here and in BetClickListener's open case. For OddEven I'm setting `session = 1` on this tap. I also still need to check that OddEven's open-tab handler writes 0 to the same field, and that each screen's submit path reads that field. SpMotor drops `sessionType`, so ActionClickListener now reads `selectedTab`. A test should switch tabs in both directions and check that the OPEN/CLOSE value sent with the bet matches the highlighted tab.